The interstitial ad on the sticker pack list screen can get stuck. The ad state is static and meant to outlive a single screen. Two cases go wrong today. If a load fails, the screen never asks for an ad again. If the screen is destroyed before its ad arrives, the next screen also never gets one. The wanted outcome is that both cases let a later screen request and receive an interstitial, so ads keep working for the rest of the session.

The static flags adRequested and adLoaded, with interstitialAd and interstitialLoader, live on ActivityStickerPackListAddStickersPack so the ad survives across instances. adRequested stops a second load while one is pending, and at present only an arriving ad clears it. onAdFailedToLoad is empty, so a failed load leaves adRequested true for good, and every later request check, including the one onResume repeats, does nothing. onDestroy nulls the loader and detaches its listener, but it leaves adRequested set. The pending ad then has nowhere to go, and the flag still blocks the next instance. onDestroy also drops interstitialAd without clearing adLoaded, which would probably make the next screen think an ad is ready when none is held. My fix is to clear adRequested in the failure callback and whenever onDestroy tears down the loader, and to clear adLoaded whenever it drops the ad. I am not keeping the pending load alive across instances, because its listener belongs to the dying activity. While I am in onDestroy I also destroy bannerAd if it is set.

The tests need to cover three things. After destroy, adLoaded must be false, next to the existing null checks. Invoking the loader's listener, reached by reflection, with onAdFailedToLoad must leave adRequested false. Creating and destroying one screen and then launching another must end with adLoaded true and interstitialAd non-null.